ZipClientFactory is being changed to implement the raw Function1, so its invoke now takes and returns Object. ZipClientProvider uses that result directly as a ZipArchiveExtractor and will no longer compile against the factory. The provider must keep building and returning a ZipArchiveExtractor as it does today.

Right now ZipClientProvider.invoke asks the container for a ZipClient, unwraps it through ServiceLocator.unwrap, casts it to ZipClient and passes it to ZipClientFactory.INSTANCE.invoke. Its return value goes straight out as a ZipArchiveExtractor. That only works while the factory is Function1<ZipClient, ZipArchiveExtractor> with a typed invoke. Once the factory becomes raw Function1, its invoke(Object) returns Object, so the provider needs an explicit cast to ZipArchiveExtractor. The cast cannot fail at runtime, because the factory always returns a new ZipArchiveExtractor(p1).

I could add a typed helper method to the factory, but that would work against the move to the plain function-reference shape. A cast at the single call site is smaller. The null-client behaviour stays as it is, and the existing comment still applies: checkNotNullParameter in the factory rejects a null ZipClient. A test should check that a registered ZipClient produces an extractor and that a missing one still fails in that check. Any other callers of the factory probably need the same cast, which still needs a look.